The import page added to the game's settings needs to bring in a mod from a .zip or a folder. It should find where the mod actually starts the same way the launcher already finds mods in the game folder. Today that lookup lives privately inside GameFolderActivity and depends on that activity's own prepared title. Other code therefore cannot reuse it, and a mod imported from settings could be rooted differently from one synced from the game folder. The lookup should be shared so both paths agree on a mod's layout.

GameFolderActivity finds a mod's root in three steps. The first is titleIn, which looks for a child named by the title id and also accepts an E as the eighth digit. The next is modRootIn, which walks down to depth 3 checking isModRoot and checks title folders at depths 0 to 2. The last is gameFoldersIn, which searches up to two levels down for folders like data or eng. titleIn(File, String) and gameFoldersIn are private static. modRootIn is a private instance method only because it calls the one-argument titleIn, which reads modTitle() from the activity.

The new import code runs in ImportActivity. It has no GameFolderActivity instance and wants to search with Game.TITLE. I could copy the search into ImportActivity, but the two copies would drift, and the whole point is that an import lands the way syncMods would see it. So I make modRootIn static and give it a title parameter. It passes that title to titleIn(folder, title) and down its recursion. I drop private from titleIn(File, String), modRootIn and gameFoldersIn so the package can call them. The one existing caller in the sync loop passes modTitle(), so its behaviour stays as before. The depth limits, the skip of 16-hex-digit child names, and the deep marking done by the caller are left as they are.

Alongside this, LogShareActivity's modsDir becomes static and takes a Context, so the import page can find the user's mods folder too. Tests should check a few cases. A folder laid out as <mod>/<title id> should be found, and so should the E-variant title. A nested romfs or exefs root should be found. A mod found only through game folders should come out as deep. A folder holding no mod should give null.